On devices whose language uses a comma as the decimal separator (German, French and others), the decimal input dialog pre-fills its field with text like "1,50" instead of "1.50". The same happens when a typed amount above the maximum is clamped. The callers parse the field's text as a dot-separated number, so these values are misread or rejected. The pre-filled default and the clamped maximum should always use a dot, whatever the device's locale.

Right now `DecimalInputDialog` writes numbers into `etAmount` in two places. One is the clamp in the text watcher, which sets `maxValue` when the typed value is too large. The other is the initial fill from the `defaultValue` argument, used only when that argument is zero or more. Both call `String.format("%.${decimalLength}f", ...)` with no locale, so the default locale decides the separator. The existing comment even says so. Everything that reads the field back expects a dot, so a comma-locale device produces text that the callers probably cannot parse. The clamp comment also assumes the formatted maximum is not greater than `maxValue` when the watcher re-enters. I still need to check how that holds when the text contains a comma.

The smallest fix is to pass `Locale.ROOT` to both `String.format` calls. That pins the dot without changing the digit count set by `decimalLength` or the rest of the watcher, and I'll update the comment on the default branch to match. I prefer a neutral locale over borrowing a specific country's locale. It also keeps the existing format strings, so I don't need to bring in `DecimalFormat`. The other `DecimalInputDialog` variant formats through its `spec_f_double_decimal` resource string and needs the same treatment, with `Locale.ROOT` and that resource as the pattern.

A test should set the default locale to a comma locale and check two things. First, a default of 1.5 with `decimalLength` 2 should show "1.50". Second, typing 120 against a max of 99.5 should settle on "99.50" with the cursor at the end.